Voice recording and playback are unreliable. Stopping a recording can leave the recorder running or never released. The reported duration can be wrong: it is sent before the file is finished, and a stop that comes before recording really begins can report a leftover time instead of zero. Starting a new playback leaves the previous player alive. Start and stop must agree on one state under the same guard. A stop must finish and release the recorder before the duration is reported. Early stops must report close to zero. Each new playback must free the last player.

Today `lock` is a Boolean that serves as both the "recording requested" flag and the monitor. `startRecording`, `stopRecording` and the recorder thread all call `synchronized (lock)`, but each write to `lock` swaps between the boxed TRUE and FALSE objects, so two threads can hold different monitors and not exclude each other. The recorder thread also sets `recording = true` after it leaves the synchronized block. A stop that lands between `recorder.start()` and that assignment sees `recording` false and never calls `recorder.stop()`. `stopRecording` fires `onProgress` before stopping the recorder, so the listener can get a file that is not finished. It never releases the recorder. When a stop arrives during setup, the thread returns without releasing the recorder it built.

My fix is to keep `lock` as a plain flag and synchronize on the manager itself, with `AudioManager.this` inside the thread. That gives one fixed monitor, and I don't need a new lock object. Inside that block the thread either releases the recorder and returns because `lock` was cleared, or it sets `startTime`, runs prepare and start, and sets `recording = true`. A stop therefore always finds either no started recorder or one it must stop. In `stopRecording` I stop the recorder, release it, and only then report. For the early-stop case, where `recording` is false, I set `startTime = stopTime` so the duration is zero and not a stale `startTime`. I still need to check where `recording` is cleared between sessions, because this test depends on it. Clearing `lock` first still makes a second stop do nothing.

Playback leaks the same way. `startPlayback` should release any existing `player` and null it before the new `PlayerThread` starts. In `PcmAudioManager` the recording thread should release its `AudioRecord` and close its stream on both the success and error paths. The playback thread should also release its `AudioTrack` after stopping it.

The tests should create their own `AudioManager` rather than share the singleton, so the constructor probably has to be reachable from them. They should check these things:
- A start followed at once by two stops reports exactly once, with a duration well under a second.
- A real recording, stopped after `recording` turns true, shows the recorder already released when the listener runs.
- A second `startPlayback` moves the first player to the END state.
- PCM playback of a missing file still completes, clears `isPlaying`, and leaves its track uninitialized.